The names in the game's startup and level-host code are misleading. ActorHost's selectLog takes a saved level kind name, not a log. The shared LevelSet field in BrataNex is called stats, though both level screens use it as their set of logs. Rename both so readers are not confused.

In loadScreens, BrataNex passes gameState.activeToolType to levelManager.selectLog. Inside ActorHost, that method turns a non-null, non-empty kind name into a LevelKind via LevelKind.valueOf and otherwise keeps the current kind. The name selectLog doesn't match that. The field stats is a LevelSet that gets loaded once and handed to both sawScreen and planerScreen through setLevelSet. Calling it stats suggests scores or counters, not the level content itself.

This is a pure rename with no change in behaviour. I rename selectLog to selectKind in ActorHost, rename stats to logs in BrataNex, and reword the comment about the shared LevelSet. The load order stays as it is: load, then pass the same instance to both screens. Any other callers of selectLog elsewhere in the project probably need updating too, so I will search for it. No new test is needed beyond the build compiling. A check that an empty or null kind name leaves levelKind unchanged should still pass.